The radio list callbacks and their neighbouring helpers are hard to read. Methods copy fields into throwaway one-letter locals such as `f`, `a` and `l`. Parameters have names like `channel2`, `o`, `obj` and `arg0`. Visibility is set with the bare numbers 0 and 8. Anyone reading or reviewing the code has to translate all of this in their head. I want the same behaviour with plain, descriptive names and named constants, so future fixes to favourites and playback are easier to review.

In `RadioFragmentCallbacks`, each handler starts by copying `fragment` into a local `f` and then reaches `radioService`, `filterState` and `adapter` through that copy. `onFavoriteChanged` names its parameter `channel2`. The alias adds nothing. The methods only read fields, and `doAfterTerminate` already captures `f.adapter::notifyDataSetChanged` as a method reference when the chain is built. Reading `fragment` directly keeps that timing, so behaviour doesn't change.

I'm choosing to drop the aliases rather than give them longer names, because the field names already say what they hold. I keep one local, `state`, because it is passed into `FavoriteSaveAction` and reads naturally there. The null check on `radioService` stays in front of every service call. `onItemClicked` still selects the channel before calling `playCurrent`, and the existing comment depends on that order. The list is still redrawn both at once and after the save ends, so a star restored by `FavoriteErrorHandler` still shows.

The same cleanup touches other files. `PlayToggleAction` and `RadioSelectionHandler` get the same treatment, and generic `call` parameters get readable names. `RadioListAdapter.getView` gets real parameter names and `View.VISIBLE`/`View.GONE` in place of 0 and 8. `RadioHolder` gets a constructor without the odd byte argument, which I need to check at every place it is built. In `RadioFragment`, the alias `a` becomes `listAdapter`.

A test should pin down a few things: clicking an item with no service bound does nothing, toggling a favourite calls `notifyDataSetChanged` both at once and after the save ends, and the current row's equalizer is visible only while playing.